The formaldehyde chart skips redrawing whenever history data is missing or unusable, even when the current stat is valid. It should still redraw in that case, showing an empty chart with the density range taken from the stat, so that stale points and labels don't remain on screen.

Right now, when history is missing or unusable, the fallback branch sets mMinDensity and mMaxDensity from mCh2oStat.getDensityMgPerStereF(). The method then returns false because mAvgDensityHistory is empty. Callers treat false as "skip redraw", so the min and max just computed are never used. Also, mXAxis and mData still hold whatever the previous successful load put there. The existing comment already notes the contradiction.

I'll make the return depend only on mCh2oStat being non-null and isDataValid(). Dropping the history check alone would redraw with the old arrays, so the fallback branch also has to reset mXAxis and mData to empty arrays. That way a true return draws a chart with no points. I still need to check that the drawing code accepts zero-length arrays and a min equal to max without dividing by zero. A test should cover a valid stat with empty history: it should return true with empty arrays. An invalid or null stat should still return false.